Several Retrofit callback wrappers have numbered or suffixed names such as CustomVariantListCallback2 and SuccessResponseCallback3. From these names a reader cannot tell which request each one handles. We want each wrapper named after the endpoint it serves, so call sites read clearly and are easy to find. Behaviour stays the same.

In VariantSaveCallback, when a custom variant is saved, the code posts customVariantListModel for the current store through postCustomVariant. It wraps a VariantListCallback in CustomVariantListCallback2. The "2" says nothing about what the wrapper is for, and it invites confusion with other variant-list callbacks. This wrapper serves the post request, so I am renaming the class to CustomVariantPostCallback. The same problem runs through the callbacks package, so the rename is part of a wider sweep. Examples are SuccessResponseCallback3 for the chat toggle, SuccessTrackedCallbackAlt8 for coupon status, and ImageUploadCallback2 for profile-picture delete.

This is a pure rename. The class body, its handling of VariantListCallback, and the early return that leaves re-enabling save to VariantListCallback all stay the same. I need to rename the class file itself and update the import and the constructor call here. I also need to search for any other references to the old name, since a missed one breaks the build. A test only needs to confirm that a successful post still reaches VariantListCallback, and that save is re-enabled afterwards.